The marker interface is called `Marker2`. The name says nothing about its role as the shared contract between `ProxyMarker` and the delegates it forwards to. Readers of the attachment handlers and overlays can't tell what it is for. It needs a descriptive name, used consistently everywhere it appears.

`Marker2` is the interface that `ProxyMarker` implements. It is also the type parameter of `DelegatingOverlay` that `ProxyMarker` forwards zIndex, visibility, alpha and location to. `ViewOverlay` and `MapboxMarker` implement it, and both `ViewBinder` and `DelegateAttacher` return it from `attach`. The trailing "2" is unclear and hides that this is the item type behind the proxy. I'm renaming it to `ProxyMarkerItem`, which states that relationship. A type alias or a deprecated subinterface would leave two names for one contract, so I'm not doing either.

This is a pure rename with no behaviour change. Every import, every generic argument of `AttachmentHandler` and `DelegatingOverlay`, the local `delegate` variables in `ProxyMarker`, and the `@Override` comments have to follow. I still need to grep the rest of the project, including Kotlin callers and any reflection or string references, for leftover uses. The existing tests only need to keep compiling and passing. A test could pin down that a value set on `ProxyMarker` before attach still reaches the delegate returned by `ViewBinder.attach`.